The sticker and resource models use vague field names. A single "path" means a remote suffix in one place and an asset or file location in another, and "source", "status" and "hasXml" don't say what they hold. The fields should be named for what they mean, and every loader and adapter should keep working against them without changing behaviour.

Today the drawable fetcher checks `model.hasXml`. When `model.source == 1`, it appends `model.path` to `d_2.O()` and fetches that URL synchronously with a freshly built OkHttpClient. In every other case it opens `model.path` from the AssetManager. The one `path` field does two jobs: a remote suffix in one branch and an asset location in the other. That overloading is what makes the model hard to read.

The model, probably the same sticker class the adapter and fragment use, now exposes `isSvg`, `type`, `downloadPath` and `localPath`. I'm pointing the fetcher at those: `isSvg` for the gate, `type == 1` for the download branch, `downloadPath` for the URL suffix and `localPath` for the asset open. I'm only renaming, not reworking the blocking network call. That keeps the behaviour identical.

The split needs care. Whoever builds these models has to fill both path fields, or one branch gets a null, so the population code still needs a check. The sibling renames in StickerDetailAdapter, StickerFragment, SplicingCoverFragment and the view-model and DAO accessors go with this. Tests should pin down three things: type 1 builds the URL from the prefix plus `downloadPath`, other types open `localPath` from assets, and non-SVG models return without calling the callback.